After a refused sign-in, the app's content for a route is only an empty box tagged with the route name. There is no real error screen, and the user cannot retry or exit. The content should host the app's navigation graph in its theme, so a refused sign-in shows a usable error screen whose Retry sends a fresh sign-in request. The start test should check this behaviour, not just the bare tag.

Today MainScreenWrapper composes a Box tagged with the route it receives, so the test that launches MainActivity against the server, waits for a refused sign-in and expects ResponseState.Failure can only assert that the shown tags are exactly "error_route". I am making the wrapper host the navigation graph in a Scaffold with a bottom bar, hidden on the error route. Once it does, the decor view holds more than one tag, and the old exact-list assertion no longer holds. So the test should assert only that the first tag is "error_route".

The test should also pin the error screen's content and behaviour, not its bare tag. It waits for "Retry" to appear as text and checks that "Exit" is there too. Then it counts the requests whose query contains "hash=", clicks Retry, settles until that count grows, and asserts that it did. That proves Retry really re-issues sign-in rather than merely being drawn. I still check the first sign-in's query for target=login and the ac=auto_code_ prefix. The same launch helper with a "Retry" wait can serve a new navigation test of the sections.